The forgot-password dialog currently requests a registration-style verification code instead of a password-reset code, and it hands the account and phone to the reset call in the wrong order. As a result, resetting a password by phone cannot work reliably. Users should get a reset code and have their reset reach the right account.

In ForgetPasswordDialog, once the phone passes the 11-character check and BrasaRenUtil.isMobileNO, the get-code button calls controller.sendCode. On DialogController that method is documented as sending the registration code, and sendResetCode is the one meant for password resets. The confirm branch then calls controller.resetPassword(accountStr, phoneStr, ...). The controller's signature is resetPassword(phone, account, code, password, context), so the phone and account go in swapped. Because both are Strings, the compiler accepts the call, and the request probably ends up sending the account as mobile and the phone as account.

The fix is to call sendResetCode and reorder the arguments to phone, account, identity, password. I am leaving the validation, the countdown and the toasts as they are. The controller implementations and their use of AccountRequest.resetPassword still need a look, to confirm they pass the values through in the same order. A test should pin down that tapping get-code invokes sendResetCode and not sendCode, and that resetPassword receives the phone first and the account second.